On the favorites screen, switching between tabs or leaving and coming back runs the fragment's resume setup again. Each pass adds another spacing decoration, so the gaps between items keep growing. The fling handling also breaks. The list should look the same and keep its spacing however many times a tab is shown again.

In FavoritesFragment, the resume setup builds the list every time it runs. It creates a new PagerSnapHelper and attaches it to binding.recyclerView. In both branches it calls addItemDecoration with a new SpacingDecoration. The RecyclerView outlives the resume, so decorations pile up and the spacing grows. attachToRecyclerView probably throws because a fling listener is already set from the earlier helper, which would stop setup before the adapter is set. The fix keeps the work in the same place and makes it repeatable. I clear the old fling listener with setOnFlingListener(null) before attaching the new helper. I add the decoration only when getItemDecorationCount() is zero. Moving the setup to onCreateView would be the larger restructure. The guard is smaller and also covers the second branch.

The test should build FavoriteActivity with a controller and visit both tab pages. It cycles pause and resume around showing a tab again. Then it asserts that the gif list still has its one item and is VISIBLE, and that the video list has exactly one item decoration.